The keyboard layout listener in the trading screen calls setVisibility with raw numbers, 8 and 0, and a comment explains what they mean. Readers have to decode these values. The code should say GONE and VISIBLE directly so the intent reads plainly, with behaviour unchanged.

The listener compares the root view's height with the view's height. If the difference is more than 100, it treats the keyboard as shown. It hides bottomLayout only on the first change to visible, guarded by keyboardVisible, and it restores bottomLayout when the keyboard goes away. The visibility calls pass the literal 8 and 0, and a comment translates them to GONE and VISIBLE. The same kind of magic number appears elsewhere: key codes in the key listener and the window feature in the dialog code. I'm cleaning those up together.

I'll use the View.GONE and View.VISIBLE constants. They compile to the same values, so the null check on bottomLayout, the keyboardVisible flag and the 100 threshold all behave as before. Once the constants carry the meaning, the translating sentence in the comment is redundant, so I'll trim it. View is already used for the view parameter, so the import is probably there already, but I'll confirm. A test should check that bottomLayout goes GONE exactly once when the keyboard opens and returns to VISIBLE when it closes.